The image viewer misbehaves in a few edge cases. If a content URI cannot be copied to a cache file, the screen stays open and blank, when it should simply close. For images opened from a URI or a file path, exporting the current page fails because the export step does not know which file is being viewed. Tapping export before the page's bitmap has loaded proceeds with nothing to save. Closing the screen while a PDF's pages are still being counted leaves that background work running. The viewer should handle all four cases cleanly.

Right now, when the image source is a URI and the "path" extra is empty, `onCreate` calls `UriPathConverter.createTempFileToCache`. If that returns an empty string, it returns early without calling `finish()`, so the user is left on an empty screen. Both image branches, the cached-URI one and the direct-file one, build `ImageBean`s from `file.absolutePath` but never assign `path`. Export later calls `File(path).name` to build the suggested title, so it works from whatever `path` held before, probably nothing useful. The fix is to call `finish()` on the empty-path return and to set `path = file.absolutePath` in both branches where the file exists. That keeps `path` in line with what the pager actually shows.

In the export click handler, `bitmap` is assigned from `viewPagerFragment?.bitmapValue`. When the fragment is missing or has not decoded its image yet, this is null and the handler carries on to name and write a file. I want it to bail out with `?: return` instead. Returning from inside the `try` is fine here. I'd rather do nothing on a premature tap than show an error, since the user can just tap again once the image appears.

The PDF branch starts `GlobalScope.launch(Dispatchers.IO)` to run `DocumentMetadataReader(filePath).pageCount()`, then switches to Main to attach the adapter. Nothing ties that coroutine to the activity, so if the user backs out mid-count it still completes and touches a destroyed view. Moving to `lifecycleScope` would be cleaner, but it depends on what `BaseActivity` provides, and I'd need to check that. So I'll keep `GlobalScope` and store the returned `Job` in a field. `onDestroy` will cancel it before calling `super`. Cancellation only takes effect at suspension points, so a blocking `pageCount()` call still runs to the end. What it does stop is the `withContext(Dispatchers.Main)` step, which is the part that touches the UI.

Tests should check four things. An empty cache path finishes the activity. After loading from a URI or a file, `path` equals the file's absolute path, so the export title is derived from the right name. Export with a null bitmap writes nothing. Destroying the activity during page counting never sets the pager adapter.